After a fingerprint login finishes on the success screen, the biometric switch is always turned back off. A user who turned fingerprint on finds it off on their next visit and has to enable it again. The login should keep the setting the user chose.

On the login path, the success fragment writes "isPassOrBiometric" as "0" along with the login type and username. The comment there treats this as intended: a fresh fingerprint login starts with the switch off. That discards whatever the fingerprint row set earlier in the flow. I think that earlier write is in this same block, but I still need to confirm it. The fix is to stop writing the key at all and not replace the "0" with some other constant, so the earlier value stays. I also need to check that nothing downstream expects the "0" reset, such as the settings screen that shows the switch as on or off. A test should turn biometric on, complete a fingerprint login and assert that the preference is not "0" and that the switch shows on when the user comes back.

While I'm here, I'll tidy how the saved accounts are read. `getString(..., null).toString()` turns a missing key into "null" only as a side effect. Writing `?: "null"` makes that fallback explicit and keeps the same check. A missing key still leaves the account list empty. A stored value that is the literal text "null" is also still treated as no accounts, as before.